The whitelist list sets its row fonts through an unreadable helper call, c.c.a.a_2.b(context).a(...). Other adapters use a different font cache. I want every list in the app to load its Roboto typefaces through one clearly named, shared font cache. That keeps the rows consistent and the code readable.

Right now the WhitelistAdapter bind sets the app name, status and button typefaces with c.c.a.a_2.b(context).a("Roboto-…ttf"). That name tells a reader nothing about what the call does or whether it caches anything. The add-game adapter does the same job through a separate FontCache, and a new games-grid adapter also needs Roboto-Regular. I'm introducing one FontManager singleton that holds the application context and loads each file from fonts/ in assets once, keyed by name. The whitelist and add-game adapters then call FontManager.getInstance(context).getTypeface(name) with the same three file names as before. I'm not keeping two font paths alive, because a second helper would drift.

The change in this adapter is just the import plus the three setTypeface calls. The comment says the button and status text follow the flag re-read from settings, and that status logic stays as it is. Any other callers of the old helper probably still need a look. A test should bind a row and check that each view gets the expected typeface, and that repeated binds reuse the same cached Typeface object.